The full-screen preview dialogs in PreviewClickListener configure their windows with bare numbers. These are 1 for the window feature, 17 for gravity, -5 as a flag mask and -1 for both layout dimensions. A comment has to explain what each number stands for, and a reader cannot check the code without looking the values up. The same pattern recurs in the other adapters that show full-screen video. I want these calls to say what they mean in the code itself, using the platform's own names, so the intent is clear and cannot drift from the comments. Behaviour must stay exactly the same.

Today PreviewClickListener builds one of two dialogs, image or video, depending on whether the item's path matches the video-extension regex. Both branches call requestWindowFeature(1) before setContentView. After the branch, the shared tail sets wl.gravity to 17 and does wl.flags &= -5. It then applies the attributes and calls setLayout(-1, -1) before show(). A comment above the tail explains the code: 17 is Gravity.CENTER, & ~4 clears FLAG_BLUR_BEHIND, and -1 is MATCH_PARENT. That comment is the only thing tying the numbers to their meaning, and nothing stops the two from drifting apart.

I'll swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND and WindowManager.LayoutParams.MATCH_PARENT. These take the place of 1, 17, -5 and -1, and -5 is the same as ~4. The compiled values are identical, so the dialogs behave exactly as before. I considered simply improving the comment instead. I rejected that because it leaves the code just as opaque and keeps the duplication between comment and code. The explanatory comment becomes redundant, so I'll drop it. The FEATURE_NO_TITLE ordering comment stays, because it explains ordering, not values. The file needs an import of android.view.Gravity. Window and WindowManager are probably imported already, since the file uses both types.

The same literals appear in StatusAdapter2 and SentVideoAdapter. There, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast durations of 0 become Toast.LENGTH_SHORT. Those files need the same treatment, and any comments that mention "flag 1" need rewording. No new behaviour is involved, so there is little to test. At most, a check could confirm that the dialog window ends up centred, full-size and without the blur flag. The main thing to confirm is that the project compiles and that both preview paths, image and video, still open full screen.